The Room type converters that turn lists and model objects (day and hourly forecasts, dictionaries, release notes, roles, inspection points, translations) into JSON and back call serialization members with unclear one-letter names, such as `Json.b.a` and `BuiltinSerializersKt.a`. These do not match the public kotlinx.serialization API, so the converters are hard to read and probably do not build against the library. They should use the library's public, named API and keep exactly the same stored JSON and null handling, so existing database rows still read back correctly.

Every converter in `JsonConverters` other than the list converters follows the same pattern. It returns null for null input, and otherwise encodes or decodes with the serializer from the model's `Companion`. The calls go through `Json.b`, and encoding goes through a method named `a`. The list converters also wrap the string serializer with `BuiltinSerializersKt.a`, and `jsonToList` copies its result with `CollectionsKt.a`. I can't tell from these names what they resolve to. Reading the comments and the shapes of the calls, they are meant to be the default `Json` instance, `encodeToString`, `ListSerializer` and `toMutableList`. So the fix is to write those public names directly.

I'm using `Json.Default` rather than building a configured `Json` instance, for example one with `ignoreUnknownKeys`. A custom configuration would change what gets accepted and produced, and rows already in the database were written under the default settings. This task is about naming, not behaviour, so the configuration stays as it is. For the same reason, every null guard and every `: null` or `new ArrayList<>()` fallback stays exactly where it is.

`jsonToList` needs care. Room and callers may mutate the list they get back, so the decoded list still has to be a mutable copy. That is why I'm using `CollectionsKt.toMutableList` instead of returning the decoder's list directly. Null input still gives a fresh `ArrayList`. `listToJson` keeps encoding a string list to the `["a","b"]` form described in its doc comment. The comment on the decode methods says malformed JSON throws and nothing here catches it. That stays true, because `decodeFromString` throws in the same way. I'm not changing the error handling in this task.

The same unclear calls appear elsewhere, so they have to be fixed together or the module still won't build cleanly. `Converters.polygonToJson` and `jsonToPolygon` get the same treatment. The migrations `Migration88To89` and `Migration90To91` call `kotlinx.serialization.json.a.b.a` for both decoding (`TaskInfo`, `IndexImage`) and encoding (`Polygon`). Each of those calls needs to become `decodeFromString` or `encodeToString` according to what it does at that call site.

Some related fixes belong in the same sweep:
- In `Migration89To90`, the logging calls `a.a(e)` become `Timber.e(e)`, and the `TaskInfo` and `Inspection` accessors with single-letter names become their real getters.
- `Converters.stringToValueType` drops its mapper dependency in favour of `TaskStatus.fromString`.
- The generated-style deserializers in `ReleaseNote` and `Translation` pass the previous value to `decodeSerializableElement` and `decodeNullableSerializableElement`, which matches the library's signatures.

There are more files with the same pattern beyond these, and they still need a look.

Tests should pin down the following:
- Round trips: each `xToJson` followed by `jsonToX` returns an equal object for every model here.
- Every converter other than `listToJson` and `jsonToList` maps null to null, and `jsonToList(null)` returns an empty list.
- `listToJson` on a two-element list gives exactly `["a","b"]`.
- The list from `jsonToList` can be added to.
- Decoding JSON text stored under the old settings still works, which is a check that the default configuration really is unchanged.
- Malformed input still throws from the decode methods, so any later change to that behaviour has to be deliberate.